The config store's load and save routines only close their file streams when everything succeeds. If reading or writing throws partway, for example on a corrupt file or an I/O failure, the stream stays open and the file handle leaks. Both paths should always release the file, whatever the outcome, so repeated failures don't pile up open descriptors.

Right now init() opens the config with openFileInput, wraps it in an ObjectInputStream, reads the map into mValues, and calls fis.close() as the last statement of the try. save() does the same with openFileOutput and an ObjectOutputStream, closing through os.close(). Any exception thrown before those close calls, such as a bad stream header, a deserialization failure or a write error, jumps to the catch, which only prints the stack trace. The underlying stream is never closed. Because init() deliberately marks the store loaded even after a failed read, the next save() can still run. So a failure there shouldn't leave a descriptor behind.

I'll move the FileInputStream and FileOutputStream declarations above the try, initialize them to null, and close them in a finally guarded by a null check. Any exception from that close is swallowed, so it can't mask the original error. The existing close calls inside the try can stay: a second close on a file stream is harmless, and os.close() still flushes the object stream on success. I'm closing the raw file stream rather than the object stream because the object stream constructor itself can throw. A test should feed in a corrupt config file and check that the load still completes and a later save still writes the file.